The birth-date code in Main2Activity and MainActivity is hard to follow. The three-digit NIC day code is held in a variable named dy, and the "day-month-year" string handed to the date parser is named dayAge, which suggests an age. The birthday label also wraps Day in a needless conversion. The two screens should read clearly and consistently, with behaviour unchanged.

Today Main2Activity takes idInput.substring(4,7), rejects the value "000" before parsing it, and parses the rest into dy. It then checks dy < 867, since 866 is the highest code (500 plus day 366). Later it builds Day+"-"+m+"-"+y into dayAge and parses that with SimpleDateFormat("d-M-yyyy"). MainActivity follows the same pattern, using substring(2,5) and a final dy. The names are the problem. "dy" is cryptic, and "dayAge" is misleading because the string holds a date, not an age. I'm renaming them to dayCode and dayMonthYear in both activities so the screens stay parallel. The comments about 866 and the "1-9-1995" example then line up with the names.

The birthday label also calls Integer.toString(Day) inside a string concatenation. Since Day is an int, plain concatenation gives the same text, so I'm dropping the call. In MainActivity the final modifier on the day-code variable isn't needed for a plain local used only in the comparison, so I'm removing it. That assumes no anonymous class captures it, which I still need to confirm.

This is a pure rename and cleanup. The substring bounds, the "000" guard, the < 867 limit and the parse pattern all stay the same. Existing tests should keep passing unchanged. One worth having feeds a code like 866 or 001 and checks the birthday text and the parsed date.